The health permission screen reports success whenever the app holds any health permission at all, including ones granted earlier and not part of the current request. Asking only for weight while steps is already held should be treated as a refusal, not a grant.

Right now, once the permission controller returns, the activity checks whether allGrantedPermissions is empty. That set contains every health permission the app holds, not just the ones in this request. So a leftover grant, such as steps from an earlier session, makes a request for weight alone look partially granted. The caller then receives a success result although nothing it asked for was granted. The partial-grant rule is still what we want. It just has to apply to the requested set only.

I'll swap the emptiness test for Collections.disjoint between allGrantedPermissions and requestedPermissions, which needs a java.util.Collections import. Building a new filtered set would also work but adds noise. The allRequestedGranted branch and the logging stay as they are.

A test for noneGranted should grant STEPS beforehand, then request only WEIGHT, and expect RESULT_CANCELED.